In ViewFragment's listener implementation, the parameter names are misleading. The integer passed to queryDeviceAttr and settingAttr is called an "action", but it actually selects an attribute type. The string passed to setDeviceGroupAttr is called a name, but it is a group identifier. The names should match what the values mean, so readers and future implementers don't misuse them.

Right now queryDeviceAttr(int action) switches on that integer and answers only case 2. For case 2 it builds a JSONObject with login and address data for the 1-based channel. Anything else, or a JSON failure, returns an empty string. The value is plainly a selector for which attribute to report, not an action to perform, so "action" misleads anyone adding cases. settingAttr uses the same integer with the same meaning. setDeviceGroupAttr takes a string called groupName, but the caller probably passes an id rather than a display name. I'd confirm that against the interface and its callers.

I'm only renaming to attrType and groupId and updating the comment in queryDeviceAttr to match. Behaviour stays identical: same switch, same case 2, same empty-string fallback. The two setters keep their empty bodies. Parameter names in Java don't affect overriding, so the interface and callers compile unchanged. Aligning the interface declaration is still worth checking. A test of queryDeviceAttr(2) versus other values would only re-pin the existing output.